In the reversal-handling path of NpTransactions, the stored transaction that gets replayed after a processed reversal sits in a local named `aux`. That name says nothing about what the value holds. Give it a descriptive name so the replay code reads clearly, with no change in behaviour.

After the listener's `reverseResult("reverse processed", false)` and the blanking of the stored reversal with `transPrefs.setReverse("")`, the code reads `transPrefs.transaction` into a local called `aux`. It then passes that object's `emvTagsEncType`, `emvTags`, `track1`, `track2`, `ksn` and `cardHolderName` to `processTransactionRequest`, together with `mContext` and `transPrefs.signaturePath`. The generic name hides that this is the stored transaction being replayed. Renaming the local to `transaction` fixes that.

I'm only renaming the local. I'm not inlining `transPrefs.transaction` at each argument, because that would read the preference six times. If the getter builds a new object on each read, that could quietly change behaviour. Keeping one local keeps the single read and the same argument order. The name `transaction` could collide with another identifier in this scope. That's worth checking when it compiles, but it only shadows inside this block. No test is needed beyond the existing ones still passing, since behaviour is unchanged.